The player SDK's tracking and viewing settings interfaces insist that tracking id, tracking URL, source, type and quality are always present. Implementations whose values can be absent have no honest way to say so, and the accessor names don't read like plain getters. The contract should admit missing values and use getter-style accessors.

Today TrackingConfig and ViewingConfig in SdkPlayerComponents declare Kotlin properties. The strings trackingId, trackingUrl, source, type and quality are non-null. Only enabled and isEnabled are nullable, and the comments say those map to canShare and to isSubscriber, with isSubscriber falling back to false when null. An implementation that sometimes has no id or URL has to invent a placeholder, or it fails at the Kotlin null check. Also, a property named enabled surfaces to Java as getEnabled(), which clashes with the isEnabled() naming of the sibling flags.

I'll turn every member into an explicit function: getTrackingId(), getTrackingUrl(), isEnabled(), isEnabledForAll(), isLoop(), isTracked(), getSource(), getType(), isDownloadable(), getQuality(). The string getters become nullable, and the Boolean flags keep their current nullability. Doing this with functions rather than properties fixes the names implementers see, probably from Java. Every implementer and every place that reads these members needs a look, and the mappers into the tracking and User models must now handle null strings. Tests should pin that a config with null strings maps without crashing, and that a null isEnabled still gives isSubscriber false.